The dependency-wiring code in ServiceFactories still refers to library types and calls through opaque names such as I_2, Wf.t_2, Wf.a_2, Rf.n_2 and Yf.f_2. It is unclear what the saved-state handle, the JSON instance and the parametrized-serializer lookup actually are. That makes the Koin factories hard to read, review and keep working across library upgrades. The wanted outcome is the same behaviour written against the real public names: SavedStateHandle, Json, and the kotlinx.serialization serializer APIs. Factory ids 6 through 9 should keep producing the same objects they do today.

ServiceFactories is a single `(Any?, Any?) -> Any?` dispatched on `id`. Several branches use names that say nothing about what they are. Branch 6 resolves serializers for the type arguments through `Rf.n_2.g(Yf.f_2.a, types, true)!!`, then builds a class serializer with `Rf.n_2.a(clazz, serializers, SwitchFunction0Lazy(types, 4))`. Branch 7 pulls `I_2` from the scope for CaptureCoinsViewModel. Branch 8 builds `Wf.t_2.a(JsonConfig(3))`, and branch 9 injects `Wf.a_2` into AssetCountryFilters. Matching sibling files point the same way. `I_2` is SavedStateHandle, the `Wf` pair is Json, and the `Rf.n_2` calls map to `serializersForParameters` on an `EmptySerializersModule` and `parametrizedSerializerOrNull` on the KClass.

I'll swap each for the real API. The two serializer helpers are internal to kotlinx.serialization. I could rewrite this branch with the public `serializer(KType)` entry point, but that resolves differently and might change which serializer comes back for contextual or polymorphic arguments. I'll call the same internal functions and put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, as the sibling DI files do. The `!!` on the parameter lookup stays, so a null result still throws. A null from `parametrizedSerializerOrNull` is still passed through to the caller unchanged.

Branch 8 becomes `Json(builderAction = JsonConfig(3))`. This relies on JsonConfig(3) being a `JsonBuilder.() -> Unit`, which I still need to check. Branch 9 must then ask the scope for `Json`, or resolution at runtime will fail. CaptureCoinsViewModel's first constructor parameter has to be SavedStateHandle for `scope.get<SavedStateHandle>()` to type-check. A test should start Koin and resolve ids 6–9: the Json instance, AssetCountryFilters and the view model. It should also check that a parametrized class such as a list of strings yields the same serializer descriptor as before.